In the new-message screen, tapping a contact reaches the dispatcher through a callback named as if message text had changed. The dial pad and main navigation go through static helpers on the fragments. The names should say what actually happens, with no change in behaviour.

Today `CallbackDispatcher` overrides `onMessageTextChanged(text)`, but the body casts `target` to `NewMessageFragment` and calls `newMessagePresenter.onContactClick(text)`. The value is a contact JID, not message text. Anyone reading or implementing the listener is misled by that name. I will rename the override to `onContactClick(contactJid)` and pass the JID through unchanged. This means the interface that declares the callback, and whoever invokes it, must be renamed too. I still need to check that and any other implementers.

The other two paths call static-style helpers that take the fragment as an argument. For navigation, I will call `handleNavigationItemSelected(item)` on the `MainFragment` instance and return its boolean. For the dial pad, `onNumberChanged` will go straight to `dialPadSearchFragment.presenter.setSearchQuery(number)`. `MainFragment` therefore needs an instance method, and `presenter` must be reachable from the dispatcher. The old helpers probably become unused. Tests should check three things: a contact click forwards the same JID to the presenter, a number change reaches `setSearchQuery` with the exact string, and navigation returns the fragment's result.